When a Robolectric test's `waitFor` times out, the failure only says what it was waiting for. We need it to also report what the app was showing, such as an error toast or dialog. Without that, login-flow failures against the stub server are hard to diagnose.

Right now `waitFor` polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between tries. When time runs out, the `check` fails with just "timed out waiting for $what". In the login tests the usual cause is the app surfacing an error, for example a failed request shown as a toast or an alert dialog. None of that reaches the message, so a stuck OTP or login step tells me nothing. I'll keep the loop as it is and only enrich the failure message. It will include `ShadowToast.getTextOfLatestToast()` plus a description of the latest dialog.

For the dialog I'll add a helper. It takes `ShadowDialog.getLatestDialog()` and returns "none" if there isn't one. It records the dialog's class name and `isShowing`, then walks the decor view collecting every `TextView` text. Walking the views means I don't need to know whether the dialog is an AlertDialog or a custom one. The window may be null, so that case needs handling. The toast text may also be null, and concatenating it just prints "null", which is fine. The message lambda only runs on failure, so passing tests aren't affected.